Several related bugs affect the cross-reference screen (and the same code on the main reading screen). First, once the main text jumps to its anchor, that jump's own page load finishes and triggers the jump again. Second, a commentary link with no '#' part crashes the link handler. Third, the commentary pane keeps the previous screen's remembered link, so a new screen can wrongly treat a link as "same page". Fourth, any load error reloads whatever page was last remembered, even before any link has been followed. The wanted behaviour: the jump happens once, fragment-less links show the top of the page, each screen starts fresh, and an error reload happens only when a fragment load fails. The cross-reference screen needs tests covering all of this.

The main text's WebChromeClient calls doMenu(mWebView, turl) every time progress reaches 100. The jump itself is a page load, so when it completes, doMenu runs again, and that repeats on every later completed load. The commentary link handler reads url.split("#")[1]. For a link without a fragment that index doesn't exist and throws. urlSplit is static state shared across screens, so after following a commentary link on one screen, the next screen compares incoming links against the old page. onReceivedError reloads urlSplit[0] no matter which URL failed, including the initial "0" placeholder.

For the repeat jump I'll keep an instance flag, mJumped, and let the progress handler jump only the first time. Trying to tell the jump's load apart from other loads by URL would be fragile, since the jump is a fragment load of the same page. For the missing fragment, splitting (url + "#") with limit -1 always yields a second element, which is empty when there is no fragment. An empty fragment then counts as a distinct place, so switching from "#05" to the bare page still updates and scrolls to the top. On each screen's start I reset urlSplit[0] to "0" right after loading the plain commentary page. The error handler reloads only when failingUrl starts with urlSplit[0] + "#". That covers the case the fallback was written for, a fragment load of the remembered page failing, and ignores errors on the plain page or before any link is followed. WebscreenTest's @Before that reset the static state then becomes unnecessary, and I can drop it. While in onDestroy, I'll also detach and destroy mWebView1, not only mWebView.

Edge cases: a second link to the same page with the same fragment should still do nothing. A link to a different asset page should load immediately. A new screen opened from this one should load a page directly, even if the previous screen had that page loaded.

Tests for the cross-reference screen should cover the following. After the jump, loading about:blank and reaching 100 leaves about:blank as the last URL. An error before any link doesn't replace the commentary URL. "#05" followed by the bare commentary URL loads each in turn after the 400 ms delay. A different page loads directly. A freshly followed screen loads a page that the previous screen already had. WebscreenTest gets the equivalent checks for the main screen.